The click helper in com.galnera.utils.viewclicks is being renamed from ViewClicks to ViewClick, and the login guide overlay still refers to the old name. It needs to use the new name so the project compiles and both buttons keep dismissing the overlay as before.

Right now the login overlay's onContentViewCreated binds its views with ButterKnife, then wires mLoginNoIv and mLoginImmediatelyIv through ViewClicks.clicks(...).t5(...). Those calls go to onNoClicked and onImmediatelyClicked. Since the helper now goes by ViewClick, this file must switch its import and both call sites. I only change the class reference. The t5 call and the handler lambdas stay exactly as they are, so click behaviour does not change. I am not keeping a deprecated ViewClicks alias, because one name across the codebase is clearer than two.

The same update has to reach every other caller. That includes the newcomer overlay, the corpus and special-column view holders, and the live notice manager. Static imports of clicks, fully qualified references and Kotlin files also need updating. A few comments still say "ViewClicks" and probably deserve an edit. The main check is a clean build, plus confirming that tapping either button still reaches its handler.